Importing audio and reporting errors touch the Swing interface from background threads. A clip that runs past the X-Sheet should ask "Clip audio to match X-Sheet?" and trim the clip when the user says Yes. A file that is not audio should report "Could not load audio clip." Error dialogs should appear on the Swing thread. The import test checks none of this today: it only waits for a sequence to appear. It also ends while an image import may still be rewriting a file. The test should pin down the prompt, the trim, the failure message and the finished rewrite.

The audio part of ImportJobsTest writes a 1-second, 22050 Hz mono WAV, imports it, and waits only until getAudioPlayback().getSequence() is non-null. AudioLoadTask runs on a timer, and AudioEditorPanel.loadAudioFile is being made to hand itself to the Swing thread with invokeAndWait when called from elsewhere. ClipAudioTask will run through BackgroundTasks.invokeLater, and ErrorDialogs.buildDialog will pass its whole build to the Swing thread so that no lock is held while it waits. Once that happens, the clip question and the error messages are real dialogs on the Swing thread, and the test has to answer them. A non-null sequence alone says nothing about whether trimming happened.

I register okIn(JOptionPane.class, "Yes") before the import, because the 1-second clip runs past the sheet. The wait then also requires the first segment's getLength() to be below 1000000, which is probably microseconds and so means shorter than the full second. For the failure case, I write a text file named bad.wav and register an answer on the JOptionPane. That answer records the message through Arrays.deepToString, because the message may be an array of lines, and then clicks OK. I wait until the message is recorded and assert that it contains "Could not load audio clip." I avoid comparing the whole string, because details may be added as a second line.

The image backup check at the end asserts that the _0 backup exists, but the original file is written again afterwards, probably asynchronously. If the temporary folder is deleted first, that write fails and pops an error dialog after the test has ended. So I wait until first.length() > 0 before returning. ExportJobsTest gets a matching check for a self-contained movie written under a plain file, which should report both the QuickTime Error and the Export Error.